The generated serializers reach nullable-wrapping and unknown-index failures through an inconsistent mix of local helpers. This one uses RenderUtils.nullable and ErrorHelper.unknownIndex, while sibling serializers use wrapIfNeeded, NullableSerializers.wrap, or their own throwers. I want every serializer, AttachmentSerializer included, to use the standard kotlinx nullable wrapper and one shared unknown-index error path. That gives one, predictable behaviour across all serializers.

In AttachmentSerializer, childSerializers wraps five of the six element serializers with RenderUtils.nullable: the three StringSerializer.INSTANCE slots and the two lazily resolved ones at indices 1 and 2. The LongSerializer at position 4 stays non-nullable. The default branch of the decode loop calls ErrorHelper.unknownIndex and then returns null. The sibling serializers do the same jobs through differently named helpers. That makes it hard to tell whether they all behave the same. kotlinx already ships the wrapper we need in BuiltinSerializersKt.getNullable, so I prefer that over picking one of the local helpers and keeping it alive.

I switch each nullable slot to BuiltinSerializersKt.getNullable, add its import, and leave the array order and the Long slot untouched. The unknown-index branch moves to SerializationErrors.unknownIndex, the shared helper the other serializers are converging on. The return null after it stays in place. The other serializers need the same treatment, and some also need their beginStructure results adapted, though this file's decode path doesn't touch that here. A test should check that the nullable fields round-trip a null value. It should also check that an out-of-range element index raises the same error as in the other serializers.